In the beam calculator, the "weight of all beams" block stores its totals in locals named A1 and A2. The names say nothing about what they hold, so the line is hard to read and to check. The block should name its values for what they mean. The output must not change.

When in9 holds a count, the block parses it into rodCount. It multiplies rodCount by oneLg to get the total length and by onemass to get the total mass. It formats these to 3 and 2 decimals with ms.nF and appends them through R.string.metal_itog4. The locals are A1 and A2, so a reader has to trace the arithmetic to know which is length and which is mass. That matters because the format string takes length first and mass second. I'll rename them totalLength and totalMass. I'm keeping the order, the precision and the string resource untouched.

This is a pure rename. Nothing is added or reordered, and the calculation stays exactly as it is. A similar calculator uses other names for the same totals, and I'm aligning on totalLength and totalMass there too. A test should check that a given count, length and unit mass still produce identical metal_itog4 text, with length at 3 decimals and mass at 2.